Response handlers in SetActivity, and in many other screens, tell requests apart by hard-coded numbers such as 2015020221 and 2015020222. It is easy to mistype one of these or let it drift from the value the request was sent with, and a reader cannot tell which request a number means. The handlers should refer to each request type by a shared, readable name, so that sender and receiver always agree.

Right now SetActivity's onSuccess and onError switch on bRequest.reqTypeInt and match the raw literals 2015020221 for feedback and 2015020222 for the version-level check. The number that builds each request probably lives with the request code in UserManager, so the two sides are tied only by copying digits. If one side changes, the case silently stops matching. The feedback toast and the update dialog would then never fire, and the compiler would not complain. The same pattern repeats in the login, modify-password, reset-password, order-history, branches, reward, impression, basic-info and location-report handlers.

I will give each request type a named constant in UserManager and use that name both where the request is built and in every case label. In SetActivity that means REQ_TYPEINT_FEED_BACK and REQ_TYPEINT_VERSION_LEVEL. I could keep local constants in each activity, but that would just move the duplication around. The constants have to stay compile-time ints, or the switch will not accept them, and each must keep its old value so behaviour does not change. I also plan to reword the downApk comment to name the download branch by REQUEST_TYPE_DOWN rather than the bare 4. Whether that constant already exists still needs checking. A test should pin down that each named constant equals the value the request is sent with and that the callbacks still reach the same branches.